UserInfoCache now exposes its shared instance and the current uid and ticket as Kotlin properties instead of getter methods. OtherViewModel's submitFeedback still calls the old getters and no longer compiles. Feedback submission has to keep sending the current user's uid and ticket.

Today submitFeedback reads the uid and ticket through UserInfoCache.getInstance().getCurrentUid() and getTicket(). It passes them, with the content, contact and image URL, into otherRepository.feedback. It observes on the main thread and routes the result into a MutableLiveData through ResultConsumer and ErrorConsumer. The cache is being changed to expose instance, currentUid and ticket as properties. Other callers are moving to that form, for example BillRepository and ChatRoomManager. So this call site breaks.

The fix is to use UserInfoCache.instance.currentUid and .ticket. I could keep Java-style getter calls on the companion, but the other callers are moving to the property form, so I'll match them. The values feeding feedback stay the same. Null handling is unchanged, since they're passed straight through as before. I should check that feedback's parameter types still accept the property types. A quick test should confirm that submitFeedback emits loading first and then forwards the cached uid and ticket to the repository.